The video renderer's end-of-playback handling is wired to the wrong notification. The player's "finish" listener now reports that the first decoded frame has been drawn, while completion is reported through the reverse player's complete listener. As a result, the renderer's audio-focus and pause handling would run at the start of playback instead of at the end. The renderer also still uses old method names for the blend filter, output stage and frame timer, so it no longer compiles against them. The renderer should build again and react only when playback actually completes.

Right now PlayerRenderer keeps an AudioFocusListener typed as MagicPlayer2.FinishListener and hands it out through the static getCallback accessor. That interface's single method is now onFirstFrame, documented as the first-frame signal, with completion going through MagicReversePlayer.CompleteListener. AudioFocusListener now implements CompleteListener and its onComplete. That method takes the renderer lock and pauses video at once if the renderer is neither started nor stopped. So the field and the accessor have to move to CompleteListener. Keeping FinishListener and adapting it would attach the pause logic to the first frame, which is the opposite of what it is meant to do. The instance stays the same AudioFocusListener built from this renderer. Whatever calls getCallback and passes the listener into a player probably expects the complete-listener type already, but I still need to check those call sites.

The rest is keeping up with renamed filter and player methods. In the draw path, the scale filter takes sourceTexture and the frame texture through setBaseTexture and setOverlayTexture. These become setLeftTextureId and setRightTextureId, and I have to keep sourceTexture on the left and the frame texture on the right. The output stage's setInputTexture becomes setTextureId, matching the rotate and effect filters elsewhere. In setCallback, SurfacePlayer's setFrameCallback becomes setFrameTimer, still called under this.lock with the FrameTimer passed straight through. The ping-pong order of attachTexture and unbind stays the same.

A test should check that onComplete fires once at the end of playback and never when the first frame is drawn. It should also check that a paused-state renderer gets paused by it, and that a composited frame keeps the source and overlay in the same order as before.